Several Robolectric job tests each carry their own copy of the same helpers: opening the 我的 tab on the main screen, tapping a grid row by its label, and typing a password on the payment pad. The copies have already drifted. One waits for exactly five tabs, another for more than two, and they wait on different conditions before handing back the page. I want these steps to behave the same way in every test, written once in the shared test support, so that a change to the bottom bar or the password pad means fixing one place rather than hunting down each copy.

Right now TeamJobsTest has two private helpers. mineTab finds the BottomNavigationView, waits until the menu holds exactly five items, clicks the item titled 我的, and waits until a fragment tagged 我的 exists and has a view. clickRow walks up from a label until its parent is a RecyclerView and clicks that row. WalletJobsTest has its own mineTab and also an enterPassword for the PasswordDialogFragment. UserCentreTest's openMine does its own tab lookup but waits for more than two menu items. The "== 5" check is the weak point: it ties the tests to however many tabs the stub server returns.

I am moving these into AppTestSupport as public static helpers. The tab helper becomes tabPage(main, title), which takes the title so it is not tied to 我的. It waits only for the menu to be non-empty. If the fragment with that tag is already visible it skips the tap, because tapping the shown tab again reloads it. It then waits until the fragment is visible and has a view, and returns requireView(). It still finds the menu item's view inside the bar, since a menu id could also be a view id somewhere else in the layout. clickRow moves over unchanged, and enterPassword becomes typeOnPad. I am not parameterising the row helper for other container types. Every caller is a RecyclerView grid.

In this file, myPerformanceByNode calls tabPage(main, "我的") and the shared clickRow. The two private helpers go away, and the Menu, BottomNavigationView and RecyclerView-adjacent imports go with them. I still need to check whether RecyclerView is used elsewhere in the file before dropping its import. WalletJobsTest and UserCentreTest switch over in the same way.

The tests should behave as before. Each should still reach PerformanceActivity or WalletActivity from the grid, and the withdrawal should still finish with 提现成功. One edge case needs pinning: calling tabPage when the tab is already visible must return the page without reloading it.